The server's verdict handler names its boolean `delivered`, but the value says whether the manifest was accepted or rejected, not whether it was delivered. The name should match its meaning, so the verdict path reads clearly and isn't mistaken for a transport acknowledgement.

Right now `VerificationPipeline.resolved(long nonce, boolean delivered)` ignores any nonce other than `shownNonce`. Otherwise it cancels the pending server future, clears `awaiting`, and chooses between "verification accepted" and "verification rejected" based on that flag. The diagnostics log already prints it as `accepted=`. So the parameter really is the acceptance verdict, and `delivered` suggests the wrong thing. I want to rename it to `accepted` and leave the logic exactly as it is. The nonce check, the cancellation, the result strings and the log text all stay the same.

The caller, `ClientModlistScanner.resolved`, passes the same flag through under the same misleading name, so I'm renaming it there as well. While I'm in that class, the private helper `connection()` shares its name with the field it updates. Calling it `checkConnection()` makes the call sites read better. This is a naming-only cleanup, much like the `p`→`player` and `m`→`method` renames in `CheckManager` and `observer`→`player` in `ModlistVerificationManager`. Behavior shouldn't change, so existing tests around resolving a nonce should still pass as they are. A useful test asserts the accepted and rejected messages for the matching nonce and that a stale nonce is ignored.